The feed list's animation-end listener still refers to the old ReleaseValueAnimator type in the feedslist.anim package. The release animator now lives with the progress animation view under ui.animation.releasevalueanimator. The listener should work with that type so the feed release animation code compiles and stays consistent. Behaviour should not change.

FeedAnimationEndListener keeps the view holder, the ReleaseProgressValueAnimationView, a release animator, the feed id and the ReleaseFeedsInfoModel. The constructor stores each of them in a field. The animator is typed as ReleaseValueAnimator from com.evteria.live.feeds.ui.feedslist.anim. That is out of step with the release animation code, which now sits in com.evteria.live.feeds.ui.animation.releasevalueanimator next to the progress view. The fix is to import ReleaseAnimator from that package and use it for both the field and the constructor parameter. I leave the listener's logic alone.

I could keep the old type and convert at the call sites. That would leave two animator types in use and is probably not worth it. Every caller that builds this listener has to pass a ReleaseAnimator now, so I need to check those call sites. I also need to check any code that reads the releaseAnimator field and expects the old type. I should confirm that ReleaseAnimator offers whatever methods the listener's callbacks call on it. Nothing here needs a new test. A build plus one feed release animation run to its end, checking the same end-of-animation behaviour as before, should be enough.